In the service feedback list, when an item's end time is missing or shorter than a full date, the end-time field keeps whatever text it showed before. Because rows are recycled, that can be another item's date. The field should instead be blank.

In the adapter's bind logic I set timeTypeTv to "结束时间" and fill endTimeTv with the first 10 characters of getConsult_e_time(). If that value is null or shorter than 10 characters, substring throws. The catch block only prints the stack trace, so endTimeTv is never touched. Since ServiceFeedbackItemListAdapter is a RecyclerView.Adapter, the view holder may be reused, and the stale date from an earlier row stays on screen. The second try/catch further down, the one around line 120, ends the same way and leaves endTimeTv unchanged.

The smallest fix is to clear endTimeTv with an empty string in both catch blocks and keep the logging. A null/length check before calling substring would also work, but clearing in the catch covers every failure path the try already guards. I also need to update the comment so it no longer says the exception is swallowed. A test should bind a row with a valid time, then rebind that same holder with a null or short time, and assert that endTimeTv is empty.